Several Robolectric test classes each carry their own private copy of the same lookup that pulls the page's JavaScript bridge object off the guide WebView. GuideTest does the same cast inline. The tests should all reach the bridge through one shared place, so a change to the lookup happens once.

Right now AdsTest and SharingTest each define a private static bridge(MainActivity) method. It casts the view found at R.id.fbwebView to WebView, asks its shadow for the "Android" JavaScript interface, and casts that to MainActivity.JsBridge. GuideTest repeats the cast inline before calling setPostloadScriptURL. If the view id or the interface name changes, every copy has to change with it. Launch already collects shared helpers that the tests statically import, such as back, click, press and dialogMessage, so the bridge lookup belongs there as a package-private static with the same signature.

In AdsTest I only delete the private method and add a static import of Launch.bridge. The call sites stay as they are because the name and signature do not change. SharingTest gets the same treatment, and it can also drop its WebView import, which only the deleted helper used. Launch needs the WebView import. GuideTest can call Launch.bridge(activity) and no longer needs its own cast. Behaviour should not change, so the existing assertions in all three classes already pin it down, and they should still pass untouched.